Screens that send users to the web store, or handle what happens after they return, cannot get the store page address from the store helper today. They also cannot ask for the page that offers a subscriber a longer plan, ask the account server to check the subscription again, or record a subscription just bought there. Each screen would otherwise have to build these on its own, and they could drift from how the store is normally opened.

Today the helper runs the restore flow through utils.queryInventory with a RestoreQueryCallback. In its screensA part it builds the source info that tells the web store where it was opened from, as JSON of the form {"source": source}. The comment there says the web store is told that JSON about where it was opened from. Nothing lets other screens get that same address. So I add getStoreUrl, which parses YMKNetworkAPI.getWebStoreUrl() and appends sourceInfo through Uri.Builder, so the JSON is encoded rather than glued on by hand. I also add buildStoreUrl as an alias, because callers probably use that name. Deriving the upgrade page from getStoreUrl and adding page=upgrade keeps the source info identical on both addresses.

For after the store, refreshPurchaseState delegates to PremiumStatusRefresher.INSTANCE, and recordPurchase wraps the product, order and token in a Purchase and hands it to IAPHelper.setPurchaseStatus. This matches how IAPInfo.setPurchase records the subscription, rather than adding a second way to store it. What buildSourceInfo does with a null source still needs a look. A test should check that the sourceInfo query value decodes back to buildSourceInfo(source). It should also check that the upgrade address carries both sourceInfo and page=upgrade, and that recordPurchase passes all three values through unchanged.